Shared helpers such as LogUtils, ResourceUtils, UrlOpener and RouterUtils are imported from several different library packages across the app, so the same utility has many homes. Every caller should use the one app-owned copy, which keeps behaviour consistent and makes the helpers easier to maintain.

This file takes LogUtils, ResourceUtils, UrlOpener and RouterUtils from lib.common.core.utils. Other parts of the app take the same class names from app.flower.core.util, app.shared.common.util, lib.app.core.util, e.y.a.m and others. The canonical copies now live in the app's own packages. LogUtils, ResourceUtils and UrlOpener are in com.meldatra.flower.util. RouterUtils is in com.meldatra.flower.utils, the plural form, which I need to get right. I'm only changing import lines. The emoji helpers (EmojiSpan, EmojiHelper, EmojiManager) stay in lib.common.core.utils.emoji because they aren't part of this consolidation.

The risk is a mismatch in method signatures between the old and new classes. Call sites in this file, for example resource lookups and URL opening, still need a check that they match the app-owned copies. Other files get the same kind of swap, including PageRoute, RxBus, ToastUtils, TimeUtils and AccountManager. A clean compile is the main test, plus a quick smoke run of message rendering and link taps.